On the MOONSHOT sign-in form, a customer who types the password first and the email second does not reliably keep the password they typed, so sign-in can fail. Typing order should not matter: both fields keep what was typed, and the customer gets the welcome.

In SignInBinding's executeBindings, when the dirty flags overlap 0x60010L, it calls TextViewBindingAdapter.setText with viewModelPasswordTextValue on passwordEditText. My reading is that typing into the email field probably dirties a bit in that mask, so the binding writes the view model's password value back into the password field, which can be stale and wipes what the customer just entered. The fix is to stop that block from writing into passwordEditText and point it at emailLayout1 instead. I am not removing the whole block or changing the mask because other dirty bits may still depend on it. Which bits feed 0x60010L still needs a look.

Since emailLayout1 now receives that value, whatever lands in the email field after this write still needs checking too. The test in AccountScreensTest should cover exactly the order that fails. It opens the MOONSHOT form through the wishlist, types "demo1234" into the password, then "demo@example.com" into the email, taps mbound_view9, and waits for the "Welcome, Demo Customer" toast. If the password is lost, the test fails.